When a VPN tunnel started over UDP doesn't come up, the service just keeps waiting until the full connect timeout runs out. On networks that block or drop UDP, users end up sitting through a connect attempt that was never going to succeed. Wanted: if the tunnel still isn't connected at half the profile's connect timeout, the service starts it again over TCP on its own, without stopping itself.

Right now the service's start path emits Connecting, records the server and session ids, and then either opens the tun for the in-process xray core or starts the external back end. Nothing watches how long the attempt is taking. There is already a ProtocolWatchdogCoroutine that can switch a UDP profile to TCP, but nothing launches it from the start. I plan to launch a job from the start path, in the service scope, that counts half of vpnConnectTimeoutSeconds with a ticker. If the state is not Connected by then, it hands the profile to the watchdog. Starting the job again cancels the previous one. stopTunnel also has to cancel the job, except when the stop reason is CHANGE_PROTOCOL: that stop comes from the watchdog itself, which then restarts the tunnel. That restart re-enters the start path and arms a fresh watchdog. The watchdog's UDP branch should cast its config to VpnProfile so that it can read transportProto. Whether that branch still needs other adjustments needs a look.

For the test, the profile helper gets a connectTimeoutSeconds parameter that defaults to 30. A 2-second timeout keeps the run short. With a "vpt" profile over udp, the test should see service.profile switch to transportProto "tcp" and the state return to Connecting. The service must not be stopped by itself.